In the shared-preferences helper class, getLoginToken and getSharePrefence both store the preference lookup in a local variable named token only to return it on the next line. Please tidy both getters so the code reads more directly, with no change in behaviour.

Both getters fetch a String from the FILENAME preferences in MODE_PRIVATE. getLoginToken reads AUTO_LGOIN_TOKEN with a null default. getSharePrefence reads the caller's tokenName with a null default. Each puts the result into a local named token and returns it straight away. The variable adds nothing: it is not checked, logged or changed. Wrapping the assignment across lines also makes the call harder to read. The fix is to return the getString result directly. The file name, the key, the mode and the null default all stay the same.

The documented contract is unaffected. The getters still return null when nothing was saved or the file was cleared, and getSharePrefence still looks only in FILENAME. I am not renaming AUTO_LGOIN_TOKEN or the class, despite the odd spelling, because callers probably depend on those names. Nothing else needs changing. A test for a saved value and a missing key returning null would still cover both getters.